The home screen code no longer builds against the current recent-searches and view APIs. Tapping a nearby city must still save that city as one newest recent-search entry, with any older duplicate gone. The adapter's view holders should also expose their views as non-null. Without this, the home screen and its recent-search history cannot ship.

In NearByCityAdapter, the click handler calls `deleteDuplicate` and then `insert` on `com.ralrizo.app.models.recent_searches.RecentDao()`. That fully qualified name is written as if it were a constructor. A DAO is normally obtained from its database, not built directly, so this probably fails to compile. The fix is to reach the DAO through the `cityDatabase` instance, as `cityDatabase.RecentDao()`. I still need to check where `cityDatabase` is declared and that it is in scope at this point. I keep the order of the two calls: delete first, then insert, inside the same coroutine, so the city ends with a single, newest entry. The launch is still not awaited, so the activity can still open before the write finishes.

The view holder reads `txt`, `card` and `img` through `findViewById`, whose results are platform-typed. I add `!!` so the properties are non-null types and a missing id fails when the holder is created, not later on first use. The other home adapters get the same treatment. A test should tap a city that is already in recent searches and check that only one entry remains for it, and that it is the newest.